In the mileage record list, addresses in recycled rows show wrong values. When a row is rebound to another record while scrolling, it keeps the previous record's start and end addresses until the new lookup returns. A slow reply for the old record can also land after the new one and overwrite it. Each row should show only its own record's addresses, and stay blank until they arrive.

Today getAddress in MileAdapter creates a new GeocodeSearch and a listener on every bind. Each listener captures the TextView it was given, and when onRegeocodeSearched gets a non-null result it writes formatAddress into that view unconditionally. Every bind, including rebinds while scrolling, fires two requests, one for the begin point and one for the end point. So a recycled row shows its stale address until the reply comes back. Worse, the replies can arrive in any order, so the reply for the record the row held before can overwrite the correct one. Cancelling the old search isn't practical because a new GeocodeSearch is created per call.

I'll clear the text at the start of getAddress and set tv.tag to the LatLonPoint being looked up. In the callback I'll write only when the tag is still that same point, compared by identity, because every call builds a fresh point object. A null result still leaves the view unchanged, the status code stays unchecked, and I'll update the header comment to say the fields start empty. The test should rebind row 0 to record 1, assert that tvStartAddress is empty right away, and then wait for the new address to appear.